When the evaluation report screen is opened with both a lesson course info id and an element course info id, the study test report is never requested, so the report stays empty. It should load whenever a lesson id is present.

Right now the report request in this activity branches on two sentinel checks against -111. If lessonCourseInfoId is the sentinel, studyTestReport is called with mode 0. Otherwise it only fires mode 1 when elementCourseInfoId is also the sentinel. That leaves a gap: when both ids are real values, neither branch matches, no request goes out, and the report never fills. The existing comment describes this gap outright.

The fix is to turn the element-id check into a plain else, so any valid lesson id requests mode 1. elementCourseInfoId is still passed along either way, so the presenter gets whatever arrived. I'm not adding a third mode for the both-present case. Mode 1 already receives the element id, and whether the presenter or backend treats a real element id differently under mode 1 still needs a look. I'll update the comment too. A test should check that exactly one studyTestReport call happens for each combination of the ids: mode 0 when the lesson id is -111, and mode 1 otherwise.